The ServiceRegistry fields have names that do not match what the services do. `worldTracker` is really the command executor and tab completer. `serverRegistry` is per-entity and per-player metadata storage. `worldLoader` handles arenas, `serviceStarter` teleports to the hub, `commandHandler` updates player state, and `timeoutService` reports hook activity. Anyone reading a call site is misled about what is happening. Each field should be named for its actual role, with behaviour left exactly as it is.

In this class, reload unregisters commands by copying `ServiceRegistry.worldTracker.getCommandsCollection().getCommands()` and removing each one. The companion-owner helpers read, set and remove `PlayerAction.MetadataKey.COMPANION_OWNER` through `ServiceRegistry.serverRegistry`. The calls themselves are fine. The problem is that the field names say nothing true about the objects behind them. `worldTracker` is set as the executor and tab completer for plugin commands, so I'm renaming it `commandWrapper`. `serverRegistry` stores and clears metadata for players and for entities such as companions; `playerMetadata` describes the per-player uses best, though companions are stored there too. Elsewhere, `worldLoader` becomes `arenaManager`, `serviceStarter` becomes `teleportManager`, `commandHandler` becomes `playerStateStore`, and `timeoutService` becomes `hookManager`.

I'm keeping this a pure rename of fields that already exist rather than adding getters or wrapping the services. That keeps every call site a one-token substitution, so semantics cannot drift. The player guard in the companion-owner helpers, the null-uuid path that clears the owner, and the metadata keys all stay the same. The risk is a missed reference, so every use across the project has to change, and the compiler will catch any leftover. I still need to check whether anything resolves these fields reflectively or by string. No new test is needed beyond confirming that command registration, GUI metadata, companion ownership and reload unregistration still behave as before.